Alarms held by a cloud record show the wrong images. In the alarm list the thumbnail is the failure picture, and the Pictures view of an opened alarm shows the same, because the cloud pictures are encrypted with the record's password. Opening an alarm also jumps straight into video with an empty password, so a record locked with its own password never asks for it. The thumbnail and the Pictures view should show the record's real picture. A locked record should ask for its password, refuse a wrong one with the "try again" message and close, and play and show its picture once the right one is entered.

Right now `AlarmPlaybackController.gotoPlayback` calls `mView.gotoVideoPlayback(mMessage, "")` as soon as it has a device and a message. It skips the playback-type check and uses an empty password. The image loader fetches network pictures as plain bytes. A cloud picture encrypted with its record password therefore cannot be decoded as an image, and the list falls back to its failure picture. The Pictures pager of an open alarm gets the same bytes and fails the same way. The two faults have separate causes: playback skips the password check, and the picture loader never decrypts what it fetches.

For playback I want `gotoPlayback` to go through `getPlaybackType(mMessage, true)`. That path already picks the playback type, and it can query the alarm's cloud resources first when the message has none, then check the cloud password of a cloud record. This reuses the existing decision instead of adding a second shortcut next to it. For pictures I want the downloader to decrypt. When a network load carries the alarm pages' extra, a Bundle with "devSN" and "cloudPwd", the downloader reads the whole stream and passes it to `LCSDK_Crypter.decryptDataWithHead`, keyed by the lowercase MD5 of the password. An empty key is used when there is no password. Data that was never encrypted passes through unchanged, and any other failure throws an IOException so the load fails. Decrypting in the downloader means the list thumbnail and the pager picture both benefit without each view doing it separately. The alarm pages that build these loads already pass that Bundle.

There are a few edge cases. An alarm with no cloud record must still reach the "no record" state and show its toast. A wrong password must not leave a half-open alarm. The playback fragment should be removed, and `playback_pwd_error_try_again` should appear as a toast. A camera that is offline behind a hub still has cloud records, so the password check has to work even though the device itself can't be reached.

The existing tests depend on the old synchronous shortcut. Now that the type is chosen after an async resource query, `message_video_failed` may not be in the view tree yet. The wait has to check for null before reading visibility. The test that expects `AlarmVideoFragment` after one `idleMainLooper` has to poll with `until` instead. `motionAlarm` uses alarm id "A1001", and the fake cloud probably now holds that id in record R1. I'll change it to "A1000" so the no-record and plain-video tests keep meaning what they say.

The new tests go through the real path. A helper opens `AlarmViewPagerActivity` for a device serial, taps the date strip at position 5 to reach yesterday, and waits for rows in `message_list`. A second helper decides whether an ImageView shows the record's picture. It requires a visible BitmapDrawable with a 16:9 aspect ratio, which the 96 x 56 failure picture can't satisfy. A third taps `message_playback_image` and waits for the pager to hold one page whose progress bar is gone.

The first test checks that the 08:00 row, held by cloud record R1, gets the record's picture as its thumbnail. It opens the row, waits for `message_video_menu_content` once the password check passes, and then checks the Pictures view. The second test uses the hub's offline camera "7H00HUB000004", whose record is locked with "hub-vault7". It enters "guess" in the "cloudPwd" dialog and expects the fragment gone and the error toast shown. It then reopens the alarm with the right password and expects the clip menu and the decrypted picture.